The daily darshan list screen works, but its code is cluttered with leftovers that make it harder to read than it should be. The image URLs are handed to the image viewer by assigning the shared image array over and over inside a loop. There are also several throwaway local variables that are used exactly once. I want this tidied so the logic reads directly, while the behaviour stays exactly the same: the same URLs, the same early exit when there are no images, and the same screen launched.

Today the code that finishes downloading the darshan data builds a String array from imageUrls and then loops over that array. On every pass it assigns the same array to Constants.IMAGES. The loop index is never used, so the only effect is a single assignment repeated urls.length times. The comment above it warns that an empty list would leave Constants.IMAGES unchanged. But the method already returns early when imageUrls.isEmpty(), so the loop is only reached with at least one URL. Replacing it with one direct assignment therefore changes nothing observable.

The rest is the same kind of noise. A local Location string holds the fixed base prefix and is concatenated once. The adapter is stored in a final mAdapter only to be passed to setListAdapter. A DownloadJSON instance is stored only to call execute(). I'll inline each one. That keeps the prefix text, the adapter type and the task start identical. The stale comment about the empty case goes away along with the loop it described. The sibling Dailydarshanbhuj activity has the identical assign-in-a-loop pattern, so I'll simplify it the same way to keep the two consistent.

There's no new behaviour to pin down, so a test should check that nothing moved. With one or more image paths in the response, Constants.IMAGES should equal the prefixed URLs in order, and SimpleImageActivity should start. With none, it should return before touching Constants.IMAGES. Tapping a child should still build the same JSON request URL, with spaces replaced by underscores.